The order panel screen no longer builds against the reworked fragment base class. The base now shows a Material snackbar instead of the old message bar, uses a different readiness check, exposes the localized string resolver as a property, and reads boolean system parameters through a differently named call. The order panel still uses the old names, so it fails to compile. I want it aligned with the new base so that it behaves as before: the bar is still lifted above the order button, deep links still wait until the screen is ready, and the quick-address offset still follows the new-design flag.

Today `OrderPanelFragment` overrides `showMessageBar` and calls `super.showMessageBar` to get a `MessageBar`. When `bOrder` is visible, it lifts the bar by the button's measured height. The deep-link handler checks `isReady()` before acting, and presumably retries after the delay otherwise. The quick-address offset asks `getBooleanSystemParameterUseCase.get("NEW_DESIGN_ORDER_SCREEN", false)`. `bindRoutePanel` receives `getLocalizedStringResolver()`. None of these match the base any more. `BaseFragment` now offers `showSnackbar((Any?) -> Unit)`, which returns a Material `Snackbar`, and gates on `isActivityReady()`. `InjectableFragment` holds `stringProvider` as a property. So the fix is to follow those names.

I keep the `MessageBar` name as an import alias for Material's `Snackbar`, the same way `OrderServiceFragment` and `PremiumProgramFragment` alias it. That way the override body, the local variable and the return type read unchanged, and I avoid renaming every use. `Function1<Any?, Unit>` is the same type as `(Any?) -> Unit`, so the parameter can stay as written. The call on the use case becomes `getBoolean` with the same key and default. I should confirm that it has the same semantics.

The base can return null when there is no content view, the activity isn't ready, or the view is gone. The override already checks for null before touching `view`, so that path stays safe. A test should pin down three things. First, the snackbar translation equals minus the button height when `bOrder` is visible, and there is no lift when it is hidden. Second, the deep-link action does not run until `isActivityReady()` is true. Third, the quick-address offset switches with `NEW_DESIGN_ORDER_SCREEN`.